When large text size is enabled, the label in the assist progress dialog comes out far bigger than intended. On higher-density screens it is usually oversized and may not fit. The label should render at exactly the size defined by the dialog's progress text-size dimension.

In AssistProgressDialog, when isLargeTextSize is true, the code reads R.dimen.s_cd1_dialog_progress_textsize with getDimensionPixelSize. That returns a value already converted to pixels, but it is passed to the single-argument setTextSize, which treats its argument as scaled pixels. The density conversion therefore happens twice, so the label grows with screen density and with the user's font scale. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as given. This needs the TypedValue import.

I could instead convert the pixel value back to sp, but that is more work and loses precision. Stating the unit is clearer. The normal-size path is unaffected because it never sets the size. A test should check that the label's getTextSize equals the dimension's pixel value when the large-text flag is set.